The finance test for Tencent (00700) checks the interest link and the statement page too loosely. The link is expected in a query-string form, and the statement page passes if it merely says "interest of " with no company named. The test should expect a path-style interest link for the symbol, check that the opened statement carries the session token, and check that it names Tencent.

The test loads the finance page for symbol 00700 and checks that its HTML contains an href to the interest page carrying the symbol as a query parameter. It then hands that URL to the WebView client's shouldOverrideUrlLoading and takes the url extra from the next WebViewActivity. It only asserts that fetching that URL returns text containing "interest of ". That would pass even if the symbol were dropped along the way, the token were never attached, or a blank or wrong company name were shown. The interest page now probably lives at a path with the symbol as a segment, so the expected href and the link I build have to use that form.

I want two stronger checks. First, the statement URL has to start with the link itself followed by "?token=". That pins down how the client hands the link on: the original path is kept and the token is appended. Second, the fetched page has to contain "interest of Tencent.", so the symbol must really reach the stub server and be resolved to a name. Both the stub server's routing and the app's link handling probably need updating to match, and I still need to look at those.